On the external provider screen, the three Strava switches (modify workout title, modify workout description, create detailed workouts) need to persist as soon as the user flips them, with no separate save step. The screen also has to pick up a Runtastic connection when the user comes back from the external browser where it was set up. Today neither happens reliably, so the preferences and connection state shown can lag behind reality.

ProviderIntroductionViewModel already holds `stravaPrefs` and has setters like `setModifyStravaTitle`, `setModifyStravaDescription` and `setCreateStravaSAndC`, plus `saveStravaPrefs`. The screen calls `onModifyStravaWorkoutTitleInStravaUpdate`, `onModifyStravaWorkoutDescriptionInStravaUpdate` and `onCreateStravaDetailedWorkoutsInStravaUpdate`, and is being rewired to read `stravaPrefs.modifyTitle` and friends directly. So I'll add those three handlers, each doing set-then-save. That keeps the setters reusable and avoids spreading save calls through the composable. Each toggle triggers a save. I probably want to check how `saveStravaPrefs` handles overlapping calls when the user flips switches quickly.

For lifecycle I'm adding `onCreate`, `onResume` and `onDestroy`, probably driven by the lifecycle-observer pattern the screens use. Creation and destruction do nothing, since the link is fetched when the view model is created. `onResume` calls `setExternalProviderConnectedAndRefreshUser()` only when `externalProvider?.key` equals `TrackingOrigin.RUNTASTIC.id`. Runtastic connects in the browser and doesn't come back through the activity-result launcher, so resume is the signal. Strava still goes through the launcher. The null-safe check covers the case where there is no provider yet. I need the `TrackingOrigin` import. Tests should check that each handler updates the matching field and saves, that `onResume` refreshes only for Runtastic, and that it does nothing when the provider is null.